The query that collects unsynced expenses for an organization returns expenses from other organizations as well. Any expense with pushFlag 2 or 0 is returned no matter its orgId. Pending expenses should be limited to the requested organization, so that sync does not push or mix up another org's records.

In getAllNewExpenseDataByPushFlag the SQL reads "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". AND binds tighter than OR in SQL, so this is evaluated as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The org filter only applies to rows with pushFlag 1. Rows with flags 2 or 0 come back for every organization, up to the LIMIT. The fix is to put the three pushFlag comparisons in parentheses so the orgId condition covers all of them. I could use IN (0, 1, 2) instead, but parentheses change the SQL the least and make it obvious the OR group belongs together. The bind count stays 2 and the argument order (orgId, then the limit) does not change.

This class looks like the implementation of the ExpensesDao interface. The query text on that interface probably carries the same precedence bug, and I need to check it so the two match. Other queries in the DAO that mix AND and OR are worth a look too. A test should insert expenses for two orgIds with each pushFlag value. It should check that only the requested org's rows come back, and that the LIMIT is still respected.